The highlight drag on the annotation layer has to work with the pointer scope that Compose hands to the pointer-input handlers. Today the end-of-drag code expects a different scope type and casts that scope straight to the layout node to read its size. That cast breaks once the handlers receive a real PointerInputScope. When a drag ends, the highlight rectangle should still reach onSelection as fractions of the layer size.

When mode is 0, EmailSettingsTask runs the end of a highlight drag. It takes its scope as f2.z_2, reads the two corner offsets from g1_2 states, and casts the scope directly to f2.j0_2 to read its size T. Only then does it divide by width and height, which is why both must be positive. The pointer handlers (PointerGestureHandler, PointerDispatchHandler) now take androidx's PointerInputScope and a Continuation. So the scope passed into this lambda is a PointerInputScope, and the direct cast to f2.j0_2 is no longer something I can count on.

I'll change the constructor parameter and the local in a() to PointerInputScope. I'll get the node through f2.j0_2.of(scope) rather than casting, the same way the new pen, comment and erase lambdas (o_2, v_2, d2_2 kind 5) already read the layer size. The null checks on both offsets and the positive-size guard stay as they are, so a zero-sized layer still skips the callback. The handler that builds this task probably needs a look to confirm it passes its scope through unchanged. A test should confirm that a drag over a sized layer calls onSelection with fractions of that size, and that nothing is called when a corner is missing or the size is zero.